The count that ResourceLoader reads from the resource data and exposes as a "level" count is really the number of available languages. It sizes the language selection menu and decides whether the language prompt is skipped. The misleading name invites misuse. Rename it everywhere so it says languages.

Right now ResourceLoader stores the value returned by Actor.load in levelCount and exposes it through getLevelCount. Every caller uses it as a language count. In Engine's state 0, it sizes the slotTriggers array at eight ints per entry for the language slot list and fills one label per entry. Platform.chooseSlot takes the only slot at once when the count is 1. selectIndex bounds the chosen index by it before calling Actor.select. The word "level" is simply wrong, and the Engine comment repeats the mistake.

I am doing a pure rename to languageCount and getLanguageCount, not adding a second accessor, so there is one name with no stale alias. Behaviour does not change. The Engine loop, the array size, the chooseSlot branch and the selectIndex bounds check all read the same value. The start test calls the accessor by name through reflection, so it has to switch to getLanguageCount and still expect 2. Any other reflective or string lookups of the old name probably need a search too.